In BrandGoodsListActivity, the pull-to-refresh listener on the goods list is held in a local variable named just `t`, which says nothing about what it is. Readers have to trace the code to learn its role. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the activity builds an anonymous PullToRefreshBase.OnRefreshListener2<ListView> and stores it in a local called `t`, then hands `t` to pullToRefresh.setOnRefreshListener. The pull-up handler calls getGoods(false). A one-letter name is hard to follow in a method that also wires up a scroll listener and other callbacks, and it gives no hint that this object drives refresh and load-more. Renaming it to `listener` fixes that. I could also pass the anonymous class straight to setOnRefreshListener, the way the scroll listener is already passed inline. But keeping a named local leaves the structure as it is and keeps the rename small.

The variable is local to this method, so only its declaration and its one use in setOnRefreshListener need updating. Nothing outside the method can see it. Behaviour stays exactly the same, so a test adds nothing beyond confirming that the class compiles and that pull down and pull up still trigger their handlers.